When a handle position in a shape definition is read into pAdjustHandles, parseFormulaValue only knows "#n", a few named edges and plain numbers. Tokens such as "@n" or other keywords come out as 0 or wrong. Handle coordinates should be encoded exactly like every other keyword value, so custom shape handles land where they should.

Right now parseFormulaValue keeps its own small parser. A leading '#' maps to 256 plus n. "center" maps to 10800. "topleft", "left" and "top" map to 0. "bottomright", "right" and "bottom" map to 21600. Anything else goes through NumberParser2.parseInt with a default of 0. So a formula reference like "@n", or any keyword this list doesn't know, silently becomes 0. That can also drift from the encoding getKeywordValue already applies to the same tokens elsewhere in ShapeUtil. Having two parsers for one notation is the real cause.

The simplest fix is to have parseFormulaValue delegate to getKeywordValue, not add more branches here. I still need to check that getKeywordValue treats null and empty input, surrounding whitespace and case the way this method did. I also need to check that it keeps the 0x100 + n encoding for "#n" and gives the same edge values for center, left, right and the rest. Tests should pin "#3", "@2", "center", "bottomright", a plain number, an empty string and null.